The chart view loader reads its binary records, such as filter tests, progress-line fixed dates and bar tier labels, through a helper whose name is about writing bytes. The same reads are spread across the other binary readers too. The fixed progress-line dates are also turned into a different date form than the single progress-line date read elsewhere. Reading should go through one clearly named reading helper used the same way by every reader. All dates in a progress-line setting should come back in the same form. Parsed values and offsets must not change.

Right now the chart record loader calls `ByteWriter.readUInt16` for the filter test count at offset 8, for each record size and item count, for the fixed-date count at 0x32, and for the tier labels at 0xfa, 0xfc and 34. Every result is masked with `& 0xFFFF`. The fixed progress-line dates come from `ByteWriter.readDate(...)` followed by `.toDate()`. The base `BinaryViewReader` reads the single progress-line date with `readDate(...).copy()`. So the same kind of two-byte date ends up as two different value forms inside one settings object. That mismatch, plus reading primitives through a class named for writing, is what I want to fix.

I'm moving every read onto `BinaryConverter`. The other readers make the same move: the calendar exception reader, the sparse entry reader, the table view parser, the placement reader and `BinaryViewReader` itself. `readUInt16` keeps its name there. The 32-bit read becomes `readInt32Reader` and the two-byte date read becomes `readDateShort`. The name fits here: the loop steps `index += 2`, so each fixed date is a short, two-byte value. For the fixed dates I'm using `.copy()` rather than converting, which matches how `BinaryViewReader` already handles the single date. I could keep `ByteWriter` and only align the date handling, but then the loader would be the one reader still on the old helper. Doing all call sites together keeps the readers consistent.

Nothing else in the logic should move. The masks stay. The loop still stops at `numberOfFixedDateTimes` or at `section.size()`, whichever comes first. It still starts at 72. The filter loop still breaks on a zero `recordSize` and still passes `pos + 4` and `numItems` to `buildCriteria`. The tier alignment math keeps its offsets and its `- 32` and `- 20` adjustments. One thing needs a look: whether the progress-line date list accepts the copied value type now that `.toDate()` is gone. It probably does, since `setDate` on the same object already takes a copied value. I also need to confirm that `readDateShort` decodes the same two bytes the same way `readDate` did. I should check for any remaining `ByteWriter` read callers in the files not yet touched, so nothing still depends on the old methods.

A test should load a chart view with several fixed progress-line dates and check that the count matches the value at 0x32. It should check that each date decodes to the same calendar day as before and has the same type as the single progress-line date. It should also pin down the tier labels at 0xfa, 0xfc and 34, and the filter record parsing, including the stop on a zero-size record.